The polyline overlay rebuilds its map lines by writing straight into unclearly named fields of PolylineOptions (h, i, j, k, q) and by calling unclearly named methods on the Polyline's inner delegate to read colour and stroke pattern. Each of these reads also has to catch RemoteException by hand. The code is hard to read and breaks as soon as the Maps library's internals change. It should use only the public Google Maps API to read and set colour, width, z-index, visibility and pattern. The lines it draws must look and behave exactly as they do today.

In attach, PolylineMapObject builds a PolylineOptions for the primary line and, if one was given at construction, for the secondary line. Colour comes from the component or from the live polyline, which it reads through primary.a.E() inside a try/catch that rethrows as RuntimeRemoteException. It reads the pattern the same way, through PatternItem.u0(patternSource.a.Z0()). It then assigns options.i, h, j, k and q directly. The secondary branch passes getZIndex() into j, and the primary branch passes component.getAngle() into j. From that I read h, i, j, k and q as width, colour, z-index, visibility and pattern. These field writes and delegate calls do not rely on the public API, so what each of them means is hidden.

The fix is to call the public methods: Polyline.getColor() and getPattern() for reading, and the fluent PolylineOptions setters color, width, zIndex, visible and pattern for writing. I could keep the field writes and only rename locals for clarity, but that leaves the dependency on internals in place, which is the real problem. The public getters probably do the RemoteException wrapping themselves, so the hand-written try/catch blocks and the imports for RemoteException and RuntimeRemoteException can go. I prefer that to catching anything new here. The setter calls return the options object, but I use them as plain statements so the structure of the method stays the same.

Behaviour has to stay identical in the awkward cases. Width still falls back to primaryAlpha or secondaryAlpha when the live polyline is null. Primary z-index still comes from getAngle(), and secondary z-index still falls back to endWidth. Visibility for both lines still comes from component.isVisible(). A null result from getPattern() must still leave the style at SOLID_STROKED through the existing null check. The secondary line still gets no pattern. The same cleanup belongs in PolylineComponent, where its visibility and pattern calls go through the delegate. It also belongs in CircleMapObject, which should use CircleOptions setters and map.addCircle, and in BaseMarker, which should use the MarkerOptions setters. Any other overlay classes that touch delegate internals still need a look.

A test should attach a component both with and without existing Polyline objects and check the options handed to addPolyline. For the primary line that means colour, width, z-index, visibility and the pattern derived from the style. For the secondary line it means colour, width, z-index and visibility. Another case should give a live polyline whose pattern is null, and check that the solid stroked pattern results.